The setup code in TestGameActivity and its click listeners uses names that say nothing about what they hold. Two local RelativeLayout variables are called localRelativeLayout1 and localRelativeLayout2. The onClick parameters of LoadFlyerClickListener and ShowPromoClickListener are called paramView. Anyone reading the code to see which panels the LayoutClickListener works with, or how the flyer listeners are wired, has to decode these names first. I want clearer, conventional names for these variables and parameters so the screen wiring reads easily. Behaviour must stay exactly the same: the same views, the same listeners and the same calls.

Right now onCreate sets the my_games_list layout and then looks up two RelativeLayouts, back_12_hog_complete and back_15_hog_complete. They go into locals named localRelativeLayout1 and localRelativeLayout2, and both are passed straight into a LayoutClickListener on back_16_hog_complete. These names only describe the type and a counter. Since the listener takes the two layouts as a pair, names like firstPanel and secondPanel say what they are: the first and second panels handed to that listener. I'll keep the ordinal rather than guess a deeper meaning, because the lines don't tell me what each panel shows and I don't want to invent a purpose.

The onClick overrides in LoadFlyerClickListener and ShowPromoClickListener take a View called paramView. Neither body uses the parameter. LoadFlyerClickListener builds a flyer card through TelbeVio.createFlyerCard and calls load(), and ShowPromoClickListener does the same but calls showPromo(). So renaming the parameter to the ordinary view is safe and reads like normal Android code. A parameter name isn't part of the override signature, so nothing that calls these methods is affected. Both locals are used only within that stretch of onCreate. I'll still check the rest of the method for any later use of the old names before renaming, since a leftover reference would fail to compile.

I'm deliberately leaving everything else alone: the resource IDs, the fully qualified R references, the activity fields in the listeners, the comment about building a new flyer card on each click, and the other listeners such as PromoClickListener and GameButtonClickListener. This is a pure rename with no change in behaviour, so there is no new logic to test. A clean compile plus a quick manual check that the back_16 button still switches between the two panels and that the flyer buttons still load and show the promo is enough.